Several drawing overrides in CommandRecorder have misleading parameter names. drawLine calls its endpoint coordinates width and height. drawRoundRect and fillRoundRect call their corner-arc dimensions startAngle and arcAngle. fillTriangle takes its three vertices under rectangle-and-arc names. Anyone reading the recorder, or matching it against the code that replays commands, is likely to misread what each recorded field holds. The parameters should be named for what they actually mean, so the recorded fields are clear. Recording behaviour must stay exactly as it is.

Each of these overrides builds a DrawCommand, sets a numeric type (6 for lines, 13 and 14 for the round rects, 16 for the triangle), copies its arguments in order into first through fourth for the line and first through sixth for the others, and appends the command to commands. The copying is positional, so the stored values are already right. Only the names are wrong. They look like a rectangle-and-arc signature pasted onto methods that mean something else. A line takes two endpoints, a round rect takes arc width and arc height for its corners rather than angles, and a triangle takes three vertices.

I want to rename the parameters to x1, y1, x2, y2 for the line, arcWidth and arcHeight for the round-rect corners, and x1 through y3 for the triangle. Each name should keep its position, so first through sixth receive exactly the same arguments as before. I am not changing the DrawCommand field names or the type codes. The generic first through sixth slots are shared by every command type, and giving them shape-specific names would mean reshaping the whole command structure and whatever reads it.

Since these are overrides of GameCanvas, the parameter names have no effect on the signatures or on callers. The parent declarations probably deserve the same names for consistency, but that still needs a look. Nothing else has to change. A test can pin this down by recording each of the four calls with distinct argument values. It should then check that the command has the expected type and that first through sixth hold those values in argument order.